Questions with more than six single-choice options, or more than nine multiple-choice options, cannot be shown properly in the chapter, practice and paper question screens. The option letters already run from A to L. The icon sets for unselected and selected options stop early: six for single choice and true/false, nine for multiple choice. Options past that point have no badge to draw, so they probably crash or show nothing. Every option up to L, the twelfth, should show its letter icon in both the normal and selected states, for every question type, on all three screens.

Each question adapter holds parallel lookup tables, indexed by option position, where 0 is A. CHOICE_ANSWER has twelve letters, A through L. CHOICE_ANSWER_IMG and CHOICE_SELECTED_ANSWER_IMG stop at f, which is six entries. MULTIPLE_CHOICE_ANSWER_IMG and its selected counterpart stop at i9, which is nine entries. The comment above the arrays in the chapter adapter already notes that CHOICE_ANSWER holds more letters than either image array. So a question whose option count fits the letter table can still step past the end of an image table. That probably throws ArrayIndexOutOfBoundsException wherever the adapter picks an icon by index.

The direct fix is to make every image table the same length as the letter table. Single choice gets g through l, plus g_ through l_ for the selected state. Multiple choice gets j10, k11 and l12, plus their underscore forms. This keeps the existing naming pattern, so lookups by position need no change. I could instead clamp the index or fall back to drawing a text letter when no icon exists. That would hide the gap rather than close it, and it would render the extra options differently from the others. The tables are meant to match one-to-one, so lengthening them is correct.

The same tables are copied into QuestionChapterAdapter, QuestionPracticeAdapter and QuestionPaperAdapter. All three need the same additions in the same order, or one screen will still fail. The mipmap resources for the new letters probably don't exist yet. They need to be added in every density folder the project uses, or the R references won't compile. After this, a question with more than twelve options would still overrun. Twelve matches CHOICE_ANSWER, though, so the letter lookup would fail at the same point anyway. I should still check how the adapters obtain the option count.

A test should check, for each adapter, that all four image arrays have the same length as CHOICE_ANSWER, and that none of the entries is zero. It should also bind a single-choice and a multiple-choice question with twelve options, and confirm that the twelfth option shows the L icon in both states.